The text editor screen is full of bare numeric literals where Android constants belong. Visibility checks compare against 0 and set 8, the activity result is passed as -1, and the default black/white colour pair is built from ViewCompat.MEASURED_STATE_MASK and -1, with a comment explaining what those numbers mean. This makes the code hard to read and easy to get wrong when editing. Please replace these magic numbers with the named framework constants so the intent is obvious at a glance. Behaviour must stay exactly the same.

Right now ActivityTextEditor uses raw integers wherever Android offers a named constant. In the constructor, colorPair is built from ViewCompat.MEASURED_STATE_MASK and -1. A comment is needed to explain that these are opaque black (0xFF000000) and opaque white. hideSeekBars passes 8 to setVisibility. saveAndFinish calls setResult(-1, ...), and the javadoc above it apologises that -1 means RESULT_OK. The back handler, the click handler, the per-tool cases and slideUp compare getVisibility() against 0 or pass 0 to setVisibility. Other nearby lines already use View.GONE and View.VISIBLE, so the file is inconsistent.

The cause is purely readability. MEASURED_STATE_MASK is especially misleading. It is a layout measurement mask that happens to equal 0xFF000000, and borrowing it for a colour only works by coincidence of value. It also drags in an androidx.core import that serves no other purpose.

My plan is to substitute the exact-value named constants. Color.BLACK is 0xFF000000 and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. View.VISIBLE is 0 and View.GONE is 8. Activity.RESULT_OK is -1 and is inherited through AppCompatActivity, so it can be referenced unqualified. Each value is identical, so runtime behaviour cannot change. I need to add the android.graphics.Color import and drop the ViewCompat import. I should first confirm that ViewCompat is not used anywhere else in the class, or removing the import breaks the build. The colour comment shrinks to the part that still carries information, that text, shadow and border start as the first entry. The saveAndFinish javadoc should just say RESULT_OK.

I considered a shared helper such as isVisible(View) to cut the repeated getVisibility() == View.VISIBLE checks. That would reshape control flow in a handler whose ordering matters. The comments note that slideDown only sets GONE when its animation ends, so the later checks in onClick still see VISIBLE and act as toggles. I want this change to be mechanical and reviewable, with no refactor mixed in. Defining local constants would also be pointless when the framework already names these values.

On edge cases, I must be careful that every 0 I replace really is a visibility value and not something else. I am only touching arguments of setVisibility and comparisons with getVisibility(), so the mapping is unambiguous. The @SuppressLint("WrongConstant") on hideSeekBars was probably added because of the bare 8. Once View.GONE is used, lint should no longer complain, but leaving the annotation is harmless and I will not widen scope. The getResources().getColor calls are deprecated, but that is a separate concern.

No behavioural test is needed beyond confirming the class compiles and the screen behaves as before. If tests exist, they should check a few things. The initial textColor, shadowColor and borderColor equal Color.BLACK. The second palette entry equals Color.WHITE. saveAndFinish yields RESULT_OK. Tapping a tool when its panel is open still slides that panel down instead of reopening it.